AutoScroller is currently bound to one specific list view class, w0_2, so edge auto-scrolling cannot be attached to an ordinary Android ListView. It should work with any standard ListView, so that the scroll-near-edge behaviour can be reused across lists without requiring that particular class.

Right now the target, the scrollView field, the constructor parameter and the local list used in the scroll check are all typed as w0_2. What the scroller actually needs from them looks like plain ListView API. The scroll check calls getCount. The step runnable in J.a calls scrollListBy, onTouchEvent with a cancel event, and postOnAnimation. ListView provides all of these, so the narrow type buys nothing and blocks reuse. I'll switch every one of these to android.widget.ListView and drop the w0_2 import.

I don't want to add an interface or a generic parameter. ListView already covers the needed methods, and a new abstraction would only add indirection. The scroll-direction check probably also uses child and padding queries, which are View or ListView calls, but I should read its full body to confirm nothing in it is specific to w0_2. Callers that build an AutoScroller with a w0_2 still compile only if w0_2 is a ListView subclass, so that needs a look. A test should attach the scroller to a plain ListView, hold a touch near the bottom edge, and check that scrolling happens. It should also check that nothing scrolls when the list is empty.